The query map built from filter params has no test for several filter rules together, or for a map-pin suggestion between two place suggestions. We need coverage that locks in how multiple unit types and cities are joined, so query output can't silently drift.

The existing tests in FilterUrlTest seem to cover single rules and counts. None check what toQueryMap produces when FilterParams.Builder gets two filter rules and a mix of suggestion types. I want one test that builds a sale search with the existing apartment rule plus a house rule whose unitTypeV3 is null, and three suggestions: a city, a MAP pin, and another city. The MAP suggestion sits in the middle so it is clear the pin is skipped and the two cities stay joined, rather than a pin only being dropped at the edges.

The assertions pin four keys. unitTypes joins both values with a comma. unitTypesV3 holds only the apartment's value, so the null is skipped and does not appear as an empty entry. usageTypes keeps the duplicate, giving "RESIDENTIAL,RESIDENTIAL", which shows no deduplication happens. addressCity is "Campinas,Santos". The apartment fixture probably carries APARTMENT for both unit type fields and RESIDENTIAL for usage, and that still needs a look. No production code changes.